The helper that turns a trail or sport type code into its display-name string is called getErrorStringId, even though it has nothing to do with errors. That misleads anyone reading the screens that show sport names. The helper should get a name that says what it returns, with no change in behaviour.

Today MyTrailStartV2Activity sets the sportText label with getResources().getString(ClingCommonUtil.getErrorStringId(trailType)). The other type-name screens call the same helper: the record lists, the share screens, ClingTrackTipView and MapSportsTypeSelectionActivity. Its doc comment says it maps trail codes, where the 9000, 10000 and 11000 families share one string for the same last two digits. So it is a trail-type-name lookup, and only the names of the method and its errorStringIds table say "error". It probably reads from a table called errorStringIds, and that name could confuse readers too. I leave the table alone for now and keep this to the method name.

I rename the method to getTrailTypeNameId. I considered switching every caller to one of the existing thin aliases, such as getTrailNameRes or getSportNameRes. That would still leave the real implementation badly named and the aliases pointing at it, so I rename the method itself. Those aliases, and getTextByIndex, then delegate to the new name. The call in MyTrailStartV2Activity and the call in every caller in the other classes must change in the same step, or the build breaks. A search for any leftover getErrorStringId references still needs doing. Behaviour stays the same, so a test should check that getTrailTypeNameId returns the same resource ids as before for sample codes, including members of the 9000, 10000 and 11000 families.